The Robolectric test classes each declare their own private copy of the same helper that reads a view's text by id, and some also copy a "|"-joined variant. These duplicates should go, so that every test reads view text through one shared implementation that is kept in one place.

In ProvidentFundTest there is a private static text(View parent, int id) that casts findViewById's result to TextView and returns getText().toString(). GreenWayActivityTest, EnvironmentMonitoringTest, BikeStationMapTest, PeopleService1Test, GreenWaySportRecordActivityTest and SocialSecurityTest each carry the same body. SocialSecurityTest and BusTrafficTest also define a texts helper that joins several ids with "|". I plan to keep one shared text and texts on TestServer, which these tests already use, and to statically import them where needed. Putting them on TestServer fits better than a new utility class.

In this file the private text goes, and so does the TextView import, which probably no longer has a user here. EditText stays because type still uses it. Each call site keeps its shape (view, id), so it should resolve to the static import with no edits. The shared version must behave exactly like the copies it replaces, meaning a plain cast and toString with no null handling. The existing assertions in these tests should keep passing unchanged, and that covers the consolidation.